In the map screen's list, the statements that set the distance text (km or miles) are each split across two lines, with the continuation starting at the very left margin. That breaks the block's indentation and makes the if/else hard to read. Each statement should sit on one properly indented line, with the displayed text exactly the same as today.

In HaritaActivity, the adapter code that fills each row sets `name` from `coord.getIsim()`, then sets `dis` according to `metricUnits`. Each `dis.setText(...)` call is split after the `String.format("%.2f", coord.getMesafe() / 1000)` part. The rest, `+ " " + getString(...)` with `R.string.ebkm` or `R.string.ebmiles`, sits at column zero under the indented `if` and `else`. That makes the unbraced if/else easy to misread, because the dangling `+` lines look like separate statements when they are not.

My plan is to join each call onto a single line at the normal indentation. The expression stays exactly the same, so the text shown does not change. I considered adding braces or reflowing the if/else, but that is more than this needs. Keeping the braceless form with one statement per branch is already clear. The tag comment and `v.setTag(coord)` stay untouched. There is no new logic to test; it is enough that the file compiles and a row still shows the same distance text.